The size-change check in WordSceneObject spells out java.lang.Math in full, which looks odd and clutters an otherwise simple comparison. It should read like ordinary Java, using plain Math, while keeping exactly the same resizing behaviour for word boxes.

isResizingStoped compares the width and height of the old and new WordBoxView rects. It reports that resizing has stopped only when both differ by less than 0.01f. A shift with unchanged size is deliberately not eased, as the doc comment says. The only odd thing is the fully qualified java.lang.Math.abs. That usually means some other type named Math was, or is, visible in this file and had to be avoided. I drop the qualifier and leave the comparison, the 0.01f threshold and the && of the two conditions untouched, so the result does not change.

The risk lies in name resolution, not logic. Before I rely on the short name, I need to check that this file has no import, nested class or same-package class called Math. If one exists, plain Math would quietly bind to it. Related changes in other files probably bear on that, so I confirm it there too. A test should pin down that equal sizes, or size deltas under 0.01f, still return true, that a larger width or height delta returns false, and that a pure offset with the same size returns true.